ActionLambda2 and several sibling classes in this package still import Kotlin stdlib and Jetpack Compose/Lifecycle types: Function1/Function2, Lambda, Modifier, Composer, Unit and others. The rest of the package already works with its own local equivalents. Because the two sets of types are mixed, the code is tied to external libraries it does not otherwise need. Values passed between classes can also fail their casts at runtime. I want the label-dispatched action lambda to use only the package's own types, consistent with its neighbours, while every branch keeps behaving as it does now.

ActionLambda2 is one callable whose branch is picked by `label`. Each branch casts `receiver`, `argument` and the incoming `p1` to the types it expects. Right now the class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Branch 5 casts to `androidx.compose.ui.Modifier`, the draw branch casts its argument to `Function1`, and branch 21 casts to `Function2`. Other classes in the package, such as ContentLambda4, FabLabelComposable and ComposeContentLambda, are moving to `SuspendFunction1`/`SuspendFunction2` and `ChainableElement`. Once that happens, anything they hand to ActionLambda2 fails these casts. So the fix has to be a consistent switch of types, not a partial one.

I could keep the library imports and add the dependencies back. That would leave two parallel type hierarchies, though, and every hand-off between them would be a possible ClassCastException. Moving ActionLambda2 onto `LambdaBase` and `SuspendFunction1`, with the local types in the casts, matches the other files, so a single vocabulary flows through the package. Several of the removed imports, such as `Charsets`, `Lifecycle`, `LifecycleObserver`, `State` and `Updater`, look unused or are probably resolved by same-named local types. `Unit.INSTANCE` is still returned, so I need to confirm a package-local `Unit` exists. I also need to check that `LambdaBase`'s constructor matches the `super` call this class makes.

Branch 5 is the delicate one. Both `p1` and the captured `argument` become `ChainableElement`, and the comment's ordering must hold: `p1` comes first and the captured element is appended through `then`. Branch 21 must keep ignoring the call on a disposed holder. In the draw branch, the saved provider still has to be restored in the finally block even if the `SuspendFunction1` throws. Any constructor call sites that pass `Function1`/`Modifier` values into ActionLambda2 still need a look.

For tests, I'd build a label-5 instance with a `LayoutNode` receiver and a `ChainableElement` argument. Invoking it with another element should set the node's modifier to `p1.then(argument)`, in that order. A label-21 test should call the lambda on a disposed holder and confirm the block never runs. I'd also check that an ActionLambda2 instance is accepted wherever a `SuspendFunction1` is expected.